The chapter list rows in the new-chapters adapter use view IDs named in the old `tv` style: `tvSection`, `tvTeacher` and `tvTime`. These names do not match the naming the row layout is moving to. The adapter should bind the chapter name, the teacher/assistants line and the time line through the renamed views. Each row must still show exactly what it shows today.

The adapter takes the data binding for `ItemNewCatelogBinding` from the holder's item view. It sets the section text from `bean.name`. It fills the teacher line with the `live_teacher` string when `bean.teacher` is non-null, or hides that line otherwise. It then switches on `bean.type`: "RECORD" shows a single formatted start time, "NOTIFICATION" hides the time line, and any other value, null included, shows a start–end range through `PriceUtils.formatTimeRange`. The layout's view IDs are being renamed, so the generated binding fields change to `titleText`, `subtitleText` and `timeText`. The adapter then no longer compiles against the old names.

The fix is only a mechanical swap of field references. The logic stays exactly as it is, so behaviour does not change in this step. I notice that visibility is set to GONE but never reset to VISIBLE. The null-bean path also leaves recycled content in place, as the comment says. Both are probably worth a separate look, but I am keeping them out of a rename. I still need to check that the item layout XML uses the new IDs. I also need to grep for other users of `ItemNewCatelogBinding` or the old IDs, since other files change too. A test, or a quick look at the list, should confirm that the name, the teacher text and each type's time formatting still appear in the right views.